The class that hands out the app's background-work providers is very hard to read. Its types and calls carry short, unclear names such as t9.e_2, ha.a_2.k and fa.j_2. Nobody can tell from the source which provider is the computation, I/O, single, new-thread or trampoline one, or which hook each goes through. The registry should be written against the reactive library's real, readable types and plugin entry points. Its public getter, its fields and its lazy per-provider setup must behave exactly as they do today. This matters because the scheduling code can't be reviewed or safely changed while its names hide what it does.

ProviderRegistry has one public getter, getComputationProvider, which passes the computationProvider field through ha.a_2.k. It also has five static fields of type t9.e_2. Four of them are filled in static blocks by calls such as ha.a_2.e, f, d and g. Each call gets a small Callable whose call() returns a provider from a nested holder class. The fifth field, defaultProvider, comes straight from k_2.e(), with no Callable or holder. The holders build instances of j_2, fa.b_2, fa.c_2 and fa.d_2. Their comment relies on the JVM initialising each holder only once, which makes every provider lazy and created a single time.

The shapes give the code away. It is RxJava's scheduler bootstrap: a Scheduler base type, RxJavaPlugins init and on-hooks, four concrete schedulers behind holder classes, and a trampoline singleton. The problem is only naming, because none of these identifiers says which scheduler is which. So I mean to write the class against io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins and the internal scheduler classes. Other classes in the project are moving the same way, for example to GoogleMap, Marker and LocationCallback, so this keeps the codebase consistent.

The mapping has to be exact, because a wrong pairing would quietly swap thread pools. MainProviderCallable returns the computation holder, so its init call becomes initComputationScheduler and its holder builds a ComputationScheduler. IoProviderCallable maps to initIoScheduler and IoScheduler. BatchProviderCallable maps to initSingleScheduler and SingleScheduler. The field named trampolineProvider is the tricky one. Its callable, ThreadProviderCallable, reads TrampolineHolder, which builds j_2, and j_2 is the new-thread scheduler. So that field goes through initNewThreadScheduler and holds a NewThreadScheduler. The real trampoline is defaultProvider, which becomes TrampolineScheduler.instance(). The getter becomes RxJavaPlugins.onComputationScheduler.

The field and holder names are misleading: trampolineProvider holds the new-thread scheduler, TrampolineHolder builds it, and the computation callable is called MainProviderCallable. Renaming them is tempting. But the fields are package-private, and other code in the package may reach them, which still needs a look. I keep this step to the type and call names, and I make the comment on defaultProvider name TrampolineScheduler.instance() so the real mapping is readable. I could also drop the registry and call the library's own static accessors from callers. I don't, because that changes the public surface and every call site, while the getter and fields here must keep working.

Behaviour should not change. The init methods still receive Callables, so any init handler installed in the plugins can still replace a default, and the holders are still loaded only when a callable runs. That keeps creation lazy and single. Every Callable's type parameter and call() return type become Scheduler, so the plugin methods type-check. The imports change from the fa package to the six scheduler classes plus RxJavaPlugins. The project also needs to depend on RxJava 2 under the io.reactivex package, which I still need to check in the build.

A test should pin down the mapping that is easy to get wrong. It should check that the computation, I/O and single fields hold ComputationScheduler, IoScheduler and SingleScheduler, and that trampolineProvider holds a NewThreadScheduler. It should check that defaultProvider is the same object as TrampolineScheduler.instance(). It should check that getComputationProvider returns computationProvider when no hook is set. If a computation hook is installed through RxJavaPlugins, the getter should return that hook's result, and the test should reset the plugins afterwards.